The setters in MonitorEquipState wrap each value in a cast to the type it already has before handing it to classAttribs.replaceValue, for example (int), (long) or (boolean) on a parameter of that same type. The casts do nothing but add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. Please clean these setters up so the values pass straight through, for both the marker and the plain variants. Every attribute must still be stored under the same overload and with the same value as it is today.

Every primitive setter in this class comes in two forms. The marker form calls fetchIfNeedsData and then classAttribs.replaceValue with the attribute name constant, the value, pSetOldValue and pMarker. The plain form passes isNewInstance() in place of those last two, as the comment in the AgentReachability setter notes. In every one of these calls the value is cast first: (int) for AgentReachability, Available, DeploymentState, ErrorCode and Severity; (long) for DomainID and LastPolledDate; (boolean) for Enabled, IsImplicit and OverrideDomainID.

The casts look like leftovers from a template that emitted one for every type. Where the parameter is already the primitive named in the cast, the cast is an identity conversion and the compiler ignores it. The Enabled setter suggests this is so, since it boxes pValue with new Boolean(pValue), which only makes sense for a primitive boolean. I still need to confirm each setter's declared parameter type before I drop anything. If some pValue were a boxed Integer, Long or Boolean, or a wider primitive, the cast would be doing real work: unboxing, or narrowing and so picking a different replaceValue overload. Removing it in that case could send the call to an Object-typed or long-typed overload and change what is stored.

So the plan is narrow. I remove the cast only where the parameter type already equals the cast type, and leave the rest of each method alone: the fetchIfNeedsData call, the marker versus isNewInstance arguments, and the name constants. I am not touching the validateEnabled boxing. It stays as it is, because validateEnabled takes a Boolean and the comment there explains why the value is boxed. The other setters in this area, such as those for DeployedPartition, DeviceMgmtState, EquipMgrOID, ErrorMessage, MonitorOID and ShortOID, have no such cast in their replaceValue calls, so they need no change.

Overload resolution is the edge case that matters. If replaceValue has int, long and boolean variants (probably, given the casts), an int argument picks the int variant by exact match in the first phase, with no widening or boxing. Dropping an identity cast therefore keeps the same target. I want to make sure that holds for the long attributes too. A long argument cannot go to an int overload without an explicit cast, so it resolves to the long variant whether or not the cast is there. The boolean ones are just as clear-cut.

Nothing outside this file should need changing, because no method signature changes and the bytecode for each call should come out identical. If there is generator input or a template that emits these casts, it may be worth a look later so regenerated code does not bring them back. That is outside this cleanup, though.

For tests, I want each changed attribute pinned through both setter forms. Setting a value through the plain setter and reading it back should return the same value. The marker variant, called with a given pSetOldValue and marker, should record the change in classAttribs just as before. Boundary values matter most for the longs: a LastPolledDate or DomainID beyond the int range must round-trip unchanged, which would catch any accidental routing through an int overload. For the booleans, both true and false should round-trip for Enabled, IsImplicit and OverrideDomainID.